In the chapter comment sheet, a next page of comments that fails to load stays failed. Scrolling to the end of the list never asks for it again, so readers cannot see the remaining comments without reopening the sheet. The list's end should retry that failed page.

When the view model's state becomes LoadState.Failure, CommentFloatFragment shows the failure text in status and makes a tap on it reload the comments. The load-more part of the adapter is never told that the page request failed. It probably keeps its loading state, so reaching the end again does not trigger another request for that page. The fix is to call adapter.loadMoreFail() in the Failure branch. The adapter's own end-of-list retry then asks for the next page once the end is bound again. I prefer this to adding a separate retry path, because the existing tap-to-reload on status stays for the first load.

The test posts 21 comments and opens the sheet with a page size of 20. It takes the server down and scrolls to position 19, then waits for Failure. It restores baseUrl, rebinds the last item with notifyItemChanged(19) and expects adapter.data to reach 21. A one-comment second page shows that the retried page is appended, not that the list reloads from the start.